Bulletin and alert helpers across the code base use a local, loosely named `AlertBuilder` type, so CallbackHost and many other classes don't refer to the real bulletin factory. Calls should go through `org.telegram.ui.Components.BulletinFactory`, so the code matches the app's actual component and reads consistently.

In CallbackHost, two branches build a dialog object (`dlg` in one branch, `alert` in the other), set its title or message from LocaleController strings, and then call `AlertBuilder.show(null, 2131746318, …, null)`. Many other classes do the same: `AlertBuilder.create`, `.of`, `.forFragment`, `.showErrorAlert`, the constructor, and helper signatures such as `MathUtils2.showMessage` and `Interpolation2.showToast` that take an `AlertBuilder` parameter. The methods being called (`createIconBulletin`, `makeText`, `setTitleAndMessage`, and the rest) are bulletin-factory operations, so the name is misleading. The type should be `BulletinFactory` from `org.telegram.ui.Components`.

I'll rename every usage rather than keep `AlertBuilder` as an alias. Two names for one type would spread confusion. Here that means adding the `BulletinFactory` import next to the existing `Bulletin` import and switching both `show` calls. Arguments and call order stay the same. Other files need the same swap, including parameter types in the helpers. Any remaining `AlertBuilder` references still need a project-wide search. The check is that everything compiles and both CallbackHost branches still show the same string-resource bulletin.